The store module's repositories reach the network layer through an older holder object, and each one does it differently: some go through its instance and then ask for a Retrofit, some call an instance getter and create the service directly, some call a static retrofit accessor. The store feature should build its StoreApi from the same main Retrofit instance the rest of the app uses, with one uniform access style. Also, one store call that submits area and wiki details is typed as if its data payload can never be null, which does not match what the server returns.

Right now every method in StoreRepository builds its StoreApi with `ApiServiceHolder.instance.retrofit().create<StoreApi>(StoreApi::class.java)` inside the `safeApiCall` lambda. The neighbouring store repositories do the same job in other ways. StorePhoneRepository and StoreMediaRepository use `ApiServiceHolder.getInstance().create(...)`. AskMerchantRepository uses `ApiServiceHolder.retrofit().create(...)`. That is three spellings for one thing. It leaves this module tied to the holder's API surface, and it makes it hard to tell whether all of them really end up on the same configured Retrofit.

The need is to move the store feature onto the main Retrofit instance exposed by `RetrofitHelper.mainRetrofit`, and to use that one form everywhere. I am choosing a plain property access over keeping a holder with a `retrofit()` method. The property reads the same in every call site, and it names which Retrofit is meant ("main"), so a second configured instance elsewhere would not be picked up by accident. I could have added a private `storeApi` field per repository and created it once. But the current code creates the service inside each call, and keeping that shape makes the migration a mechanical swap with no change in lifecycle or initialisation order. Caching the service can come later if it matters.

The `create` calls in StoreRepository pass both an explicit type argument and `StoreApi::class.java`. That is redundant, but it compiles against a standard Retrofit `create`. I leave it alone so the swap stays minimal. The import changes from `com.lorroro.lib.web.ApiServiceHolder` to `com.lorroro.lib.web.RetrofitHelper`. I still need to confirm that `mainRetrofit` carries the same base URL, interceptors and converters the holder's Retrofit had. Otherwise these store endpoints could quietly start hitting a different host configuration or lose headers.

The second concern is the method that takes `area_name`, `wiki_id` and `area_code`, and passes `wiki_id` to the API right after `sid`. It currently returns `Result<ApiModel<Any>>`. The data for that endpoint is probably absent on success, so a non-null `Any` claims something the response does not guarantee. I am widening it to `Result<ApiModel<Any?>>`. The matching StoreApi declaration probably needs the same nullable type argument for `executeResponse` to line up, so that needs a look. I am not touching the argument reordering the comment describes. It is deliberate, and it stays as is.

Beyond this file, the same swap goes into StorePhoneRepository, StoreMediaRepository and AskMerchantRepository. Other store-module repositories may still use the holder too, so I want to search for any remaining `ApiServiceHolder` usage in the module. Any ViewModel or caller that consumes the widened result and treats its data as non-null `Any` has to handle the nullable type now. The compiler should point those out, but each one deserves a check that it does not just force-unwrap.

For tests, the important thing to pin down is that each repository method still hits the right StoreApi endpoint with the right arguments once it goes through `mainRetrofit`. That can be done with a mock web server behind the main Retrofit configuration, asserting the request path and query for a few representative calls, including the one that reorders `wiki_id`. A second test should feed that same call a response whose data is null and assert that it yields a success result rather than a conversion failure.